The favourites async task creates raw `ArrayList` instances, including the `modificadosListaLarge` field and the `listaSuscritas` list. This causes unchecked/raw-type compiler warnings. These should be removed so the build is clean, with no change in behaviour, as part of a wider cleanup of similar warnings.

Right now `InsertarFavoritosAsyncTask` builds two lists with `new ArrayList()`. One is `modificadosListaLarge`, set up in the constructor. The other is the local `listaSuscritas`, typed as `ArrayList<SortItem>`, which receives the single `subscrita` item before it is sent to the server. Assigning a raw instance to a typed variable compiles, but it produces unchecked-conversion warnings. The diamond operator lets the compiler infer the element type from the declaration, which clears the warning without restating the type.

Erasure makes this a compile-time change only. Nothing about the list contents or the server call changes at runtime. The same cleanup is worth doing in the sibling tasks, for example `EliminarFavsAsyncTask`'s `resultadosBorrados`. It also applies to callers that wrap arguments in explicit arrays, such as `new Context[]{...}`, when they could pass them as varargs. No new test is needed. A clean compile with no raw-type warnings here is the check.